When the chat list is scrolled, moving to the next message after playback picks the wrong row. Often it does nothing, because the playing index is an adapter position but is used as a child index of the visible rows. The next message should be found correctly wherever the list is scrolled.

In onIndexChanged, the index passed in is an adapter position. The current code checks it against messageList.getChildCount() - 1 and then calls getChildAt(index + 1). Child indexes only count the rows that are attached, starting at the first visible row. So once the list is scrolled, the check either rejects a valid next row or returns a row that is not the next message. The fix is to convert by subtracting getFirstVisiblePosition() from index + 1. The bounds check then has to run on the converted value. The lower bound of 0 matters because the next row may already be scrolled above the top.

AdapterChangeListener has the same bug, so I'm fixing it the same way to keep the two consistent. The cast to ChatItemView and the null check stay as they are. Tests should cover a scrolled list where the next row is visible, where the next row sits past the last child, and where the playing row is above the first visible position.